The comment row builder in PostCommentsAdapter is hard to follow. It copies the commenter's name into a local called `str1` and calls the bold `StyleSpan` `str2`, so the span offsets and the custom-font ranges read like arithmetic on unrelated values. I want the names to say what they hold, so the bold and typeface ranges can be checked at a glance. The rendered output must stay exactly the same.

The builder starts empty. It appends the commenter name and marks it bold from `builder.length - str1.length` to `builder.length`, using INCLUSIVE_EXCLUSIVE. It then appends a space and the comment. It applies a CustomTypefaceSpan with `font` over 0 to the name length, but only when the name is non-empty. It applies a second span with `fontRegular` from name length plus one to the end. `str1` is only an alias of `commentByName`, and `str2` is not a string at all. I'll drop the alias and use `commentByName` directly everywhere, and I'll rename the span to `boldSpan`. Using the parameter directly is better than inventing a new local name, because the alias adds nothing. The offsets stay numerically identical, so the empty-name guard and the "+1" for the separating space behave as before.

Related cleanups in other fragments follow the same theme of misleading names: an observer parameter named `error` that actually holds reports, a misspelled `eventBokkingResponse`, and `setithdrawlStatusPendingAdapter`. Only the `setithdrawlStatusPendingAdapter` rename has call sites to update, two of them; the `error` parameter and `eventBokkingResponse` are local to their observers. For tests, I'd check that a seven-character name with the comment "hi" still ends up bold over 0 to 7 and regular over 8 to 10, and that an empty name skips the bold-font span.